Several list adapters store their Context in a field named `contexta`, and in one place a Fragment in a field named `fragmenta`. Their constructor parameters use the same suffixed names. The trailing "a" means nothing and makes the adapters harder to read. These fields should be renamed to the plain, conventional names. The adapters must behave exactly as they do now.

Each adapter keeps the Context it was built with and uses it for `LayoutInflater.from` and for the `Picasso.with(...)` calls. In this fragment's `cartadapter`, those calls load an image for non-"book" rows and cancel the pending request for "book" rows. The field is `contexta`. The constructor parameter is also `contexta`, and it is assigned with `this.contexta = contexta`. The other adapters follow the same pattern: the cart and history adapters, `nameadapter` with its `mycontexta` parameter, the `bookpay` adapter, and `ImageAdapter` with its `fragmenta`. The suffix reads like a typo and tells the reader nothing. I am renaming everything to `context` (`mycontext` where the parameter had a prefix) and `fragment`, so all the adapters use one name.

This is a pure rename. No logic changes, and the `Picasso` chains keep the same placeholder, `fit()` and cancel behaviour. In `ImageAdapter` and `bookpay` the constructor parameter is already `context`, so there I only change the fields and the `this.` assignments. In the adapters where field and parameter share the new name, the assignment still has to go through `this.` so that the field, not the parameter, is set. I also need to catch every use within each adapter, or the build will fail. The compiler is the main check here. A quick look that cart and history rows still load and clear their icons is enough.